On the clipped coupons screen, tapping a percent-off coupon fails because its save amount comes as a fraction such as "0.25". The detail card should open and show "25% OFF", matching the list row's "25% Off", instead of breaking.

For the "PercentOff" offer type, ClippedCouponsActivity passes selectedCoupon.getSaveAmount() straight to Integer.valueOf and appends " OFF". The existing comment already warns that anything other than a whole-number string throws NumberFormatException. Percent-off amounts arrive in the "0.25" form, so opening the card for any such coupon throws. Even a whole number would show as "25 OFF", with no percent sign. I want the card to read the amount the way the list row probably does: the digits after "0." are the percent. So I take the text from index 2 onward, parse that, and append "% OFF".

Values in another form, such as "1" or a bare integer, would not parse this way and still need a look. CouponActivity has the same branch and needs the same fix. OrderByValue compares amounts as text, and should compare them as numbers. A Robolectric test should seed a clipped "0.25" PercentOff coupon, tap its "25% Off" row, and check that the card's first texts are "25% OFF" and the brand.